The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by view id, checking whether a view is visible, finding the drawable resource an ImageView was created from, and reading a menu entry's saved status from the "appdata" preferences. In other places this logic is written out inline. The copies differ in name and signature, so the same check looks different from test to test. I want one shared set of these helpers that every test uses. That makes the tests shorter and more consistent, and easier to keep right when preference keys or view handling change.

GamesTest has its own private static helpers today. visible(Activity, int) compares a view's visibility with View.VISIBLE. textOf(Activity, int) casts the view to TextView and returns its text as a String. resOf(ImageView) asks the Robolectric shadow of the drawable for getCreatedFromResId. An instance method saved(String key) reads a string from the "appdata" shared preferences with Context.MODE_PRIVATE and a null default. Callers build the full key by hand, for example saved("appFlow_1_5"). TheoryTest defines nearly the same helpers under other names: text(Activity, int), visible, and saved(int parent, int id), which builds the "appFlow_" key itself. SettingsTest and PaymentTest skip helpers and inline the TextView cast and the shadow lookup.

The duplication isn't causing failures. It is drift: one idea goes by two names, and a preference key is written two ways. Every test class already extends AppTestBase, which holds app and text(int resource). That makes it the obvious home. I'm adding text(Activity, int), visible(Activity, int), resOf(ImageView) and saved(int parentId, int levelId) there. text(Activity, int) overloads the existing text(int) instead of keeping the name textOf, so the lookup reads the same whether it is a string resource or a view. For saved I'm taking TheoryTest's two-int form, not GamesTest's raw-key form. The key format "appFlow_<parent>_<level>" then lives in one place, and callers can no longer mistype the prefix.

The base class version passes 0 as the preferences mode instead of Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged. Once GamesTest stops calling getSharedPreferences, its android.content.Context import is unused and goes away. The new helpers in AppTestBase need ImageView and TextView imports. resOf also calls shadowOf, so I need to confirm AppTestBase already has the static import of Shadows.shadowOf, or add it. I'm making text, visible and resOf static, because GamesTest calls visible and text from lambdas passed to waitFor and from static contexts. saved has to stay an instance method because it uses app.

In GamesTest every textOf call becomes text(activity, id). Every saved("appFlow_X_Y") becomes saved(X, Y), keeping the same numbers: 1_5, 2_2, 0_2, 1_6, 0_1, 1_8. I need to check each key carefully, since a swapped parent and level would quietly test the wrong entry. GamesTest's other private helpers, started, two and entry, stay because they are specific to games. TheoryTest keeps picture(), because it still returns a Drawable for its own checks. TheoryTest's one inline getCreatedFromResId call on the sound button can move to resOf. In SettingsTest and PaymentTest the inline TextView casts and shadow lookups become text(...) and resOf(...). PaymentTest's TextView import then drops out. Its View import stays because it still compares against View.GONE.

There is one overload risk. A subclass that still declared its own private static text(Activity, int) would no longer compile, because it would hide the inherited protected one with weaker access. Removing TheoryTest's copy avoids that. Static versus instance overloads of text with different parameter lists are allowed in Java, so text(int) and text(Activity, int) can live side by side.

This is test-only refactoring, so the check is that the suites still compile and every assertion compares the same values as before. The same status strings should be read from the same preference keys, including the "UNCOMPLED" spelling the app stores. The same drawable ids should come from the same views. I'm adding no new assertions. The value is that future tests use one vocabulary for these checks.